The country grouping code reads a country's name and name code through the opaque accessors f() and d() on com.hbb20.CCPCountry. That makes it hard to read and couples it to names that may not exist on the picker library's public API. It should use the library's descriptively named accessors, with grouping and selection behaving exactly as before.

In CountryGrouper, each sorted CCPCountry has its name fetched with f(), and the first character of that name picks its section, with case kept so that differing case gives separate sections. Each row's selected flag comes from comparing d() of the country against d() of currentCountry. So selection is by value, and any country sharing the current one's code is marked. The "it.name" null-check message already says what f() means, and d() is the name code. I'll call getName() and getNameCode() instead and leave the logic alone.

This only works if the neighbouring code moves too. The adapter's filter, NameComparator and CountryBinder also call f(), d(), c() and e(), and those need getName, getNameCode, getFlagID and getPhoneCode. A test should pin down that sections still split on case and that selection still marks every country whose name code equals currentCountry's.